Callback parameters in LoginQqUiListener and similar SDK and pager listeners are named arg0 and arg1, which says nothing about what they hold. They should get descriptive names such as error and response, so the login and response handling reads clearly and is easier to maintain.

LoginQqUiListener implements IUiListener. Its onError takes a UiError called arg0. It dismisses the progress dialog and toasts arg0.errorMessage. Its onComplete takes an Object called arg0, casts it to JSONObject and fills qqUserInfo. The names carry no meaning, so a reader has to check the interface to know what each argument is. I'll rename them to error and response. These are the same names I'm using in LoginQqListener, the QQ and QZone share listeners, the Weibo request listener and the Volley response listeners, while the isViewFromObject overrides in the pager adapters get view and object, so the codebase stays consistent.

This is a pure rename. The method signatures, types and annotations stay as they are, so the overrides still bind. The unchecked JSONObject cast is left alone, and its existing comment still describes it accurately. I am not fixing that here, because it is a behaviour change and belongs in a separate piece of work. Since nothing changes at runtime, a compile check plus running the QQ login flow once should be enough to confirm it.